The standard video settings screen shows a different resolution than the one the user saved, because the saved index is read back in a different order than it was written. The stored choice should read back exactly as chosen.

StandardVideoSettings.getResolution reads its stored choice through CommonParams.getExclusiveDisplaySize. The raw value comes from getExclusiveDisplaySizeValue, keyed by a per-game config name. The settings class writes the index through setExclusiveDisplaySize in its own order: 0 is 900, 1 is 720, 2 is 576, and 3 is 480. getExclusiveDisplaySize probably decodes that index with a different table, so the size shown does not match the size saved. I don't want to change the existing mapping, because other callers probably rely on it. Instead I'll add a separate reader in CommonParams that reuses getExclusiveDisplaySizeValue and switches on the standard order.

Index 3, and any other out-of-range value, falls through to SIZE_480. That matches the comment that setResolution stores 480 as index 3. getResolution then has to call the new reader, passing slot, and its existing 900 check stays the same. A test should store each index from 0 to 3 and check that it round-trips to the same size. It should also check that an unexpected index returns 480.